Many DAO lookups that want at most one row run a query, get back a list, and then repeat the same "null if empty, otherwise the first element" check. PageViewDAO, SessionDAO, FormViewDAO, GoalTypeDAO and others all repeat it. The aim is to collapse this into one shared single-row lookup that returns the entity or null. Callers get shorter and cannot mishandle the empty case, and behaviour stays the same.

Right now PageViewDAO.getPageView runs a LIMIT 1 query through getSQLQueryResult and returns views.get(0) when the list is non-empty. Otherwise it falls through and builds an empty PageView. The second lookup in this DAO, keyed on session id and an IN list of page ids, ends with the ternary that returns null when the list is empty. The same shape appears in SessionDAO, FormViewDAO, GoalTypeDAO, AssetPendingDAO, FormDAO, FormelementViewDAO and CustomDimensionDAO. I want a getFirstSQLQueryResult on the shared DAO base that takes the same SQL, connection and varargs and returns the first mapped row or null.

The callers keep their own ORDER BY and LIMIT 1. The helper only replaces the empty-list check, so row selection does not change. Some queries, such as saveFormView's lookup by pageviewid and formid, have no LIMIT or ORDER BY. There the helper must still return the first row the query yields, exactly as get(0) did. In getPageView the fallback to a fresh PageView must still run when the helper returns null. Once these call sites stop using List, their java.util.List imports can go; PageViewDAO probably still needs List for its params list. A test should cover both outcomes: one matching row comes back as that entity, and no match comes back as null.